Changing the tuning control setting writes the new value to preferences, but anything observing the tuning-control observable keeps seeing the value read at startup until the app restarts. The observed value should follow the stored preference whenever it changes, as voice and advanced tuning already do, so the UI reflects the user's choice immediately.

Right now setTuningControl writes TUNING_CONTROL through mPreferences.edit().putInt(...).commit() and never touches mTuningControl, and its doc comment says outright that observers keep the startup value. onSharedPreferenceChanged only mirrors VOICE_ENABLED and ADVANCED_TUNING into their observables, so a TUNING_CONTROL write falls through the switch and changes nothing.

I'll add a TUNING_CONTROL case to the listener that sets mTuningControl from mPreferences.getInt(key, DEFAULT_TUNING_CONTROL), matching how ADVANCED_TUNING is handled. This is better than setting the observable inside the setter because the listener also catches writes that bypass the setter, and it keeps one update path. It probably relies on this class being registered as the listener, which it presumably already is for the other two keys. I'll update the setter's doc and the listener's comment, noting that the manual observable still keeps its init() value. A test should call setTuningControl with a value different from the default and assert getTuningControl() reports it. It should also check that voice and advanced tuning behave as before.